The upgrade-package code compares reliable-program-unit normalisation and operational mode readings, and sets program start states, using bare integers such as 1 and 2. Nobody can tell what those numbers mean without digging into the model, and a wrong value goes unnoticed. These checks should name the modes and states they mean, with behaviour left exactly as it is.

In the wait step of the upgrade package, the code holds for normalisation only when theJVM_ReliableProgramUniter.getNormalisation(null) and getOperationalMode(null) both return 2. The comment above it says only "read 2", so the reader cannot tell that this means automatic normalisation and a switched-over RPU. The same bare numbers appear in WaitForSoftOperationModeSwitchedOverOp and UpgradeCoordinator, where 1 means as-configured and 2 means switched over, and in RebootProgramUpgradeOp, where setStartState(1, …) means enabled. I will compare against the named constants from the swmanagement MOM enums: EnumRPUNormalisationMode.AUTOMATIC, EnumRPUOperationalMode.SWITCHED_OVER and AS_CONFIGURED, and EnumStartState.ENABLED. I will not add local constants in each class, because that would spread the mapping around instead of using one shared definition.

The comparisons keep ==, so the constants must still be comparable against the access methods' return values. I need to check that the enum constants carry exactly the values 1 and 2 used now; otherwise behaviour changes without anyone noticing. The comments that say "read 2" or "mode 1" should probably be updated to match. A test should confirm that the wait still happens only for automatic plus switched-over and is skipped for every other combination.